When a chart with a grid is detached from its parent and attached again, the grid stops drawing, because the grid paint is lost once paints are released. The grid set through setGrid should survive detach and reattach and keep drawing every time the view is shown.

Today setGrid stores the style, rows and columns on the ChartView, but it hands the paint only to the inner style object's gridPaint. The initPaints comment says it builds only the axis and label paints, and that the grid paint stays null after releasePaints until setGrid runs again. So after a detach, which probably calls releasePaints, and a reattach that rebuilds paints, the grid paint is gone while gridStyle still asks for a grid. Drawing then either skips the grid or hits a null paint.

I'll keep the caller's paint in a gridPaint field on ChartView and have initPaints restore it into the style. I could build a default grid paint instead, but that would throw away the paint the user chose. I'll update the initPaints comment too. A test should set a grid, show the chart, remove it from its parent, add it back, and then draw to a bitmap canvas without failing.